The bought learn home test and the trial learn home test each carry the same hand-rolled block after tapping a pager tab. It idles the main looper in 16 ms steps and draws the decor view onto a bitmap canvas 60 times so the ViewPager finishes its slide. This duplication clutters the tests and invites drift. Tests that switch pager tabs should be able to ask the device helper to play out the frames in one call.

Right now LearnBoughtHomeTest and LearnTrialHomeTest both tap a tab ("体验课" and "记录"). Each then builds a Canvas over an ARGB_8888 bitmap the size of the window's decor view. It loops 60 times, calling idleFor on the main looper's shadow with a 16 ms Duration and drawing the window each time, and ends with device.settle(). The drawing is needed because a ViewPager advances its scroll as it is drawn, so idling the looper alone would leave the pager short of the new page. Copying that loop into every test that swipes a pager is the issue. The same logic should sit on the Device helper as a frames() method, next to settle(). Keeping a local static helper in each test class would still leave two copies.

With the loop gone, each test's Bitmap, Canvas, Looper and Duration imports go too. In the trial test the shadowOf static import goes as well, since nothing else there uses it. In the bought test I keep shadowOf because other code there probably still uses it, which I still need to check. The device's frames() implementation has to keep the old behaviour: same frame count and step, drawing whatever activity is current, then settling. The assertions that each test already makes, the new page's text on screen and the request body checks, pin it down.